The result handler in the contact detail screen dispatches results from other screens by matching bare integers such as 15, 16, 17 through 22, 32, 41, 43 and 45. Nothing ties these numbers to the screens that are launched, so it is hard to tell which branch handles which flow: avatar picking, cropping, title, mainline, manager, customer, role relation, closeness, sex, memorial day, attachments. A launch and its handler can drift apart without anyone noticing. The handler should refer to each request by a meaningful name, and every result must still reach exactly the branch it reaches today.

Right now onActivityResult in ContactsDetailActivity switches on requestCode in two layers. The outer switch handles 45, the avatar selection from the picture picker, whether or not the result is OK. The default branch then checks resultCode == RESULT_OK and runs an inner switch over 43, 32, 41, 19, 17 and 18 sharing one branch, 15 for the cropped avatar, 20, 21, 22 and 16. Each of these is a bare literal. The only hints to what they mean are the comments on 45 and 15 and the modifyContact field names in some branches, such as "roleRelation" and "closeLevel".

The trouble is that the code that starts these activities and the code that reads their results are linked only by matching numbers. If someone changes a launch code, or adds a new one that happens to reuse a value, the handler quietly sends the result to the wrong branch or drops it. Reading the handler also means hunting for the matching startActivityForResult call to learn what 21 or 41 is for.

The class probably already declares named request codes for these launches, for example REQUEST_CODE_IMAGE_PICKER_SELECT_PHTOTO, REQUEST_CODE_CONTACT_TITLE, REQUEST_ATTACHMENT_VIEWER, REQUEST_CODE_SET_MAINLINE, REQUEST_CODE_MANAGER, REQUEST_CODE_CUSTOMOR, REQUEST_CODE_CUSTOMOR_DIALOG, REQUEST_CODE_PHOTORESOULT, REQUEST_CODE_ROLE_RELATION, REQUEST_CODE_CLOSE_LEVEL, REQUEST_CODE_SEX and REQUEST_CODE_MEMORIALDAY. That still needs a look. The simplest fix is to use those same names in the case labels, so the launch and the handler share one definition. I am not moving to a result-callback API or rebuilding the dispatch. That would change control flow in a very long method, and what I want here is a change that keeps behaviour exactly the same. I will keep the existing spellings ("PHTOTO", "CUSTOMOR", "PHOTORESOULT") even though they are odd, because renaming them would touch every launch site.

The key point is that each constant must hold exactly the value its literal has today. I need to check each declaration: 45 for the picker, 43 for title, 32 for attachments, 41 for mainline, 19 for manager, 17 and 18 for the two customer flows, 15 for crop, 20 for role relation, 21 for close level, 22 for sex and 16 for memorial day. Java requires case labels to be compile-time constants, so each must be a final int with a constant initializer, or the code will not compile. The compiler also rejects duplicate case labels, so if two of these names share a value, or clash with a case label in the inner switch that I am not touching, the build fails instead of misrouting. That is a useful check. The outer 45 case sits in a different switch from the inner ones, so a clash there would not be caught. It is worth confirming the picker constant does not equal any inner code.

Nothing outside this method has to change if the constants exist and match. If one is missing or differs, I would have to add or fix it, and make sure the startActivityForResult call for that flow uses it too. I should also check that the crop flow started through startPhotoZoom uses the crop constant, and that customView.onActivityResult still gets the codes it expects.

A test should pin down routing. For each named code, a RESULT_OK result should reach the same branch as before: the cropped avatar upload, the modifyContact calls for "roleRelation" and "closeLevel", the mainline update, and so on. For the avatar-picker code, a non-OK result or null data should leave the contact unchanged. For the inner codes, a non-OK result should do nothing. Asserting the constant values directly would also guard against someone later editing a number.